Several adapter item classes have view fields with inconsistent or misspelled names: tvuserattention in SearchUserItem, nRaiseName in MyStudyItem, mBintBtn in MyQuestionItem. They should follow the project's naming conventions so the code reads clearly and the typos stop spreading.

SearchUserItem binds R.id.user_attention_tv to a TextView field named tvuserattention, all lowercase. This breaks the camelCase used by its neighbours such as userFans and searchTitle. handleData sets "她的关注" when gender is 0 and "他的关注" otherwise. I want to rename the field to tvUserAttention. The other items have similar slips: nRaiseName sits among fields that all use the m prefix, and mBintBtn is bound to R.id.hint_btn, so it should be mHintBtn.

The field name appears in three places. One is the annotated declaration. Another is every use in handleData. The third is the ViewBinder class, which assigns the field on bind, mentions the name in the "field '...'" error message, and nulls it on unbind. All three must change together or the binder won't compile. Behaviour stays the same because only names change and the view ids stay as they are. Other references to these fields, in MyQuestionItem and elsewhere, still need a look. There is nothing new to test beyond a compile and a quick check that each item still binds and shows its text.